In FontWeight, the constructor parameter and the compareTo/equals arguments have generic names such as i and obj, which say nothing about what they hold. Readers have to trace each one to learn its meaning. Give them descriptive names so the class reads clearly, without changing behaviour, validation, messages or comparison results.

FontWeight stores one int, weight. Its constructor takes a parameter named i, assigns it, and throws IllegalArgumentException unless 1 <= i < 1001, with the message built through BrushStyleMerger.formatMessage. compareTo(Object obj) casts to FontWeight and delegates to compareToWeight. equals(Object obj) checks identity, then type, then compares weight. The names i and obj hide intent. I'll rename the constructor parameter to weight to match the field it fills, which means using this.weight for the assignment. I'll rename the Object arguments to other, the same convention I'm using for JoinedKey and FilesPayload. That is better than reusing obj, because it says which side of the comparison the argument is.

Nothing else changes: the bound check, the message text, the exclusive upper bound of 1001, the ClassCastException for a non-FontWeight argument, and the equality rule all stay as they are. Because this is a rename only, no callers need to change. Existing tests should still pass. A test should pin that 1 and 1000 construct successfully, that 0 and 1001 throw with the same message, and that equals and compareTo results are unchanged.